When location permission hasn't been granted, the trisomic locator doesn't report it. A provider request either fails in an unclear way or surfaces as an unrelated error, so callers can't tell "no permission" from "provider off." Each provider should instead report a clear no-permission error right away when neither fine nor coarse location is granted. That way the UI can prompt the user properly.

Right now each provider's start() checks whether the manager is null or the provider is disabled, then requests updates. The try block only catches IllegalArgumentException and maps it to PROVIDER_DISABLED. If permission is missing, requesting updates probably throws a SecurityException. That exception isn't caught here, so it either escapes or never becomes a proper error. I want the permission check to come first, before the provider-enabled check. Otherwise a user without permission could be told the provider is disabled. Catching SecurityException would also work, but it's indirect and depends on platform behaviour. An explicit check with ContextCompat.checkSelfPermission is clearer and works the same across API levels.

Either fine or coarse permission should count as enough, because both allow location updates. The start() code runs without an Activity, so I take the Context from MelvenixApplication.getContext(). When permission is missing, the code calls error with LocationErrorType.NO_PERMISSION and a short message, then returns, so no listener gets registered. I still need to check that NO_PERMISSION exists in LocationErrorType and that callers handle it. The Robolectric tests grant both permissions in setUp and then expect GPS and NETWORK fixes and TIMEOUT lines. A useful extra test is the reverse: deny both permissions and confirm that a no-permission error appears instead of a provider-disabled one.